When marking a notification as read fails, the details screen never shows a failure state; the error escapes instead. The notifications list has a related mix-up in its paging. Read failures should surface as a failure result so the UI can react.

Today `DashboardNotificationDetailsViewModel` resets `resultLiveData` to `Result.Empty`, calls `sendNotificationRead.markAsRead`, and posts `Success(Unit)`. Its catch block, though, handles `GetUserNotificationsException`. That is the fetch-list error, which the read call probably never throws. A real read failure therefore escapes the `viewModelScope` coroutine and probably crashes, and `Result.Failure(e.errorCause)` is never posted. `NotificationsPagingSource` has the mirror problem: it catches `SendNotificationReadException` and swaps `cursor` and `result` when building the page. The two exception types look crossed between the files, so I fix both together.

I catch `SendNotificationReadException` specifically rather than widening to `Exception`, so unrelated errors are not hidden as failures. The use cases move to being invoked directly as functions, so `sendNotificationRead(notification.id)` replaces `markAsRead`. The use-case classes probably need matching invoke operators, which I still need to check. A test should use a fake that throws `SendNotificationReadException` and assert that `Empty` is followed by `Failure` carrying its `errorCause`. The success path should still end in `Success(Unit)`.